New text effects can start out with an empty or partial advanced style. Depending on where the text is created, its fill color, opacity, strokes, shadows or board may be missing. A freshly added text should always look the same: solid white fill at full opacity, with no strokes, no shadows and a plain board. Later style edits then begin from a known base.

EffectPropertyUtils already gathers helpers that set up effect models, such as the one that assigns layerId and effectLayerId above the current top layer. Nothing in it builds a starting QEffectTextAdvStyle, though. Any place that creates a text has to build that object itself or leave parts of it null. A missing fontFill, strokes or shadows array probably means editors and the engine have to null-check everything, or the text renders differently depending on where it came from. I'll add one static factory here that returns a fully populated style. It sets the TextAdvanceFill opacity to 1f and the MColorRGB to 255/255/255. It uses zero-length TextStrokeItem and TextShadowItem arrays instead of null, so code that loops over them doesn't need guards. It uses a fresh TextBoardConfig. Each call returns a new instance, so callers can change theirs without affecting other texts.

The text-creation paths in the other files then need to call this instead of building a style inline. I still have to check which of them currently leave fields null. A test should check that the fill exists with opacity 1 and RGB 255, that the strokes and shadows arrays are non-null and empty, that the board is non-null, and that two calls return distinct objects.